The comments in CellListParser describe the 'f' and 't' range options inconsistently. They say 'f' is column first while 't' is row first, "the reverse" of 'f'. But both are parsed the same way, row first. Anyone writing or reading these options is misled about the expected field order. The comments should describe both correctly without changing any parsing behaviour.

Both the 'f' and 't' branches split the value at the first '-' and parse the two halves in the same way. For 'f', the first half goes into col2 and the second into row1. For 't', the first half goes into row2 and the second into rpw3. In the 'd' branch these are passed to addCells as start column = row1, start row = col2, end column = rpw3, end row = row2. So 'f' is really "<start row>-<start column>", the same order as 't'. The existing comments call 'f' column first and 't' its reverse, and they map col2 and row1 the wrong way round. The misleading variable names probably caused the mistake.

I'm only rewriting the three comments: the 'd' mapping note, the 'f' format note, and the 't' note. I'm not renaming col2 and row1, which would be cleaner, because that touches more logic than a documentation fix needs. I'm keeping the existing note that a value with no '-' makes substring throw, since it is still accurate. A test could pin the behaviour by passing something like f 2-3 and t 4-5 and checking that the resulting cells use 2 and 4 as rows.